The payment screen still reads its "paymentType" extra as the old OrderTemporaryData TYPE_PAY enum, while the rest of the payment flow is moving to the DeliveryBeans pay-method enum. The activity and the fragments should agree on one pay-method type, so the extra is read the same way everywhere and checkout does not crash.

PaymentActivity reads the checkOutId extra and discards the value. It then casts the "paymentType" serializable extra to OrderTemporaryData.DataEntity.TYPE_PAY and reads "fastPayData" before calling super.onCreate. PaymentFragment reads the same extra and casts it too. PaymentCompleteFragment imports the same TYPE_PAY. These reads are moving to brandi.response.DeliveryBeans.DataEntity.PayMethod. If the activity keeps casting to the old enum while the caller puts a PayMethod into the intent, the cast throws a ClassCastException. That would happen in onCreate, before super runs.

The fix is to import DeliveryBeans in place of the old response.OrderTemporaryData and cast to PayMethod. A second mapping between the two enums would be more code to keep in step, so I won't write one. Callers that put "paymentType" into the intent probably need a look to confirm they pass a PayMethod. A test should start the activity with a PayMethod extra, for example FAST_PAY, and check that it is not rejected.